The tests for the primary practice-tab fragment each repeat the same block of setup by hand. They build the arguments with course id 0 and the title "会计基础", create the fragment, start a plain FragmentActivity and commit the fragment into its content view. Copying this block makes each test harder to read, and the copies can drift apart when the setup needs to change. The wanted outcome is that every test opens the fragment the same way from one shared place, while each test keeps its own seeded data and checks exactly as they are now.

Two tests in TiFragmentForPrimaryTest open the fragment the same way. The first checks that the float button returns after the list rests. The second seeds indexgonggao and checks that the tips runnable is posted on the handler. Each one builds a Bundle with courseid 0 and the title "会计基础", sets it on a new TiFragmentForPrimary, starts a FragmentActivity through Robolectric.buildActivity().setup(), and commits the fragment into android.R.id.content with commitNow. Afterwards both tests use the activity as well as the fragment. The first looks up R.id.elv on it, and the second removes the fragment through its support fragment manager.

I'll move the shared setup into one static helper that returns the fragment. A test that needs the host gets it back through ti.getActivity(). Because commitNow runs synchronously, the fragment is already attached when the helper returns, so getActivity() gives the same activity the test used to hold directly. I considered returning both objects or keeping the activity in a field. Returning just the fragment keeps the helper small, and it doesn't add per-test state that would need resetting. The helper does no seeding. Cloud.seed calls stay in each test ahead of open(), so each test still controls its own data. That order matters, because the fragment probably reads the seeded data while it is being created.

Nothing outside this test class needs to change. The assertions stay the same, and that includes the float button check, which relies on child index 4, and the hasCallbacks check after idling the main looper. The tests should keep passing unchanged, which confirms the helper builds the same setup as the inline code. Since the helper is static and package-visible, a later test in the same package could reuse it rather than copy the block again.